Several response model classes in the bean package have misspelled or unclear names: Adderlistbean, Atterlistbean, Merchatbean, fapiaocontextbean, messagbean, mssagelistbean, msterhomebean and wxiudetalibean. They are hard to find and easy to mistype, and the "atter" one does not say it holds the user's followed masters. They need clear, correctly spelled names, updated everywhere they are used: the API service interface, activities, fragments and adapters. JSON parsing, request endpoints and the API method names that callers use must keep working exactly as they do now.

The API service interface imports eight bean classes whose names are typos or hard to read, and uses them as the type arguments of BaseResult and BaseListResult. Examples are getshebeiInfo returning wxiudetalibean, getListmessage returning mssagelistbean, getListatter returning Atterlistbean, and getadderlist and getInfoeadder returning Adderlistbean. Every caller then repeats those names in its Response anonymous classes, lists and adapters. So the problem is naming, and the work is a rename across the codebase. I'll use Addresslistbean, Followlistbean, Merchantbean, fapiaocontentbean, messagebean, messagelistbean, masterhomebean and wxiudetailbean.

I'm limiting the rename to the class names. The interface method names getMerchatList, getadderlist, getListatter, getmssage and getListcontext are just as odd, and renaming them is tempting. But getMerchatList matches the server path app_kitchen_project/getMerchatList.do, and the @POST paths must not change at all. Renaming the methods would also touch every call site a second time with no change in behaviour. A type-only rename keeps the scope small and easy to review. Local variables such as adderlistbean in AddadderActivity can keep their names too.

Renaming a class moves its file, and every import and generic use has to follow. That covers AddadderActivity, MyadderActivity, MyatterActivity, CfgchenFragment and the other screens and adapters that use the message, master home, invoice content and repair detail beans. The compiler will catch any reference I miss. The doc comment on the follow-list class names the address bean ("Unlike Adderlistbean…"), so it needs the new name as well, or it will point at a class that no longer exists.

Some references the compiler will not catch, so I need to check for them. Gson maps JSON by field name, and the fields such as MY_FOCUS_ID stay as they are, so parsing should be unaffected. Any ProGuard or R8 keep rules that name these classes explicitly would silently stop applying, which could break Gson in release builds. Those rules need a look. The same goes for any reflection, string-based class lookup, or XML that names the old classes.

Java serialization matters for the address bean. According to the follow bean's comment, the address bean implements Serializable. Serialized data records the class name, so anything serialized under the old name and read back after an upgrade, such as persisted state, would probably fail to deserialize. That is likely rare for intent extras within one app version, but I'll check whether the address bean is ever written to disk. The follow bean is not Serializable, and the rename does not change that.

For verification, a clean build is the main test, since any stale reference fails to compile. Beyond that, a test should parse a sample address-list and follow-list JSON response into BaseListResult of the renamed types and check that the fields are filled. It should also confirm that the service methods still post to the same endpoint paths. A release build with minification should be checked too, to rule out keep-rule regressions.